On the evaluation list screen, if loading the next page fails on a pull-up, that page gets skipped. The screen already treats it as loaded, so the next pull-up asks for the page after it, and those rows never appear. The same happens on the device list screen for a usage unit. Users should be able to pull up again after a failed load and get the missing page. The page counter should only move forward once a page has actually arrived.

Right now onPullUpToRefresh checks currentPage + 1 <= lastPage and then does currentPage++ before it sends the request. It passes that new value to post.setPageNo. If getSeEvalList never delivers rows, the counter has still moved forward. The next pull-up then asks for the page after the one that went missing. setPullTorefreshData also decides whether to clear or append by looking at currentPage == 1, so that value should describe what is actually on screen.

I'm keeping the page being asked for separate from the page that has been loaded. A new requestedPage holds currentPage + 1 and is what goes to setPageNo. setPullTorefreshData copies it into currentPage when rows arrive, before the clear-or-append check. The pull-down path sets both fields back to 1, so a refresh clears the list as it does now. I could instead decrement currentPage in an error callback. That depends on every failure path reaching that callback, though, and I would still need to check how the presenter reports errors. Moving the counter only on success avoids needing to know that.

An edge case to check is whether any failure path still calls setPullTorefreshData with empty data. That would advance the page anyway. The device list screen has the same increment-before-request pattern, so it gets the same treatment in setPullToRefreshData. A test should make a page-2 request fail and check that the next pull-up asks for page 2 again. It should then check that a successful page 2 appends to the list, and that a pull-down clears it.